The transfer screen's pager setup uses short, unclear method and class names, such as an adapter class called m, o(), a(), c(int), b(int) and ViewPager.i. These do not match the public AndroidX fragment and ViewPager API, so the activity probably does not build against the library as published. It is also hard to read. The adapter and the page-change listener should use the library's documented names, so the screen builds and is readable again.

At present the activity builds an anonymous subclass of androidx.fragment.app.m, passing it o(). That subclass overrides a() for the page count, c(int) for the fragment at a position and a(int) for the page title, reading from the fragments and titles lists. In initOther it registers a ViewPager.i through viewPager.a(...) with three empty callbacks: a(int state), a(int, float, int) and b(int pos). None of these names are the public ones. I map them to FragmentPagerAdapter built on getSupportFragmentManager(), with getCount, getItem and getPageTitle. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener, and its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected.

The two overloads both named a must be told apart by their signatures. The single-int one carries the scroll state, and the three-argument one carries the scroll offsets. b(int pos) is the selected-page callback. The adapter bodies stay the same, so the existing rule still holds: both lists are filled before setAdapter and kept the same length. The listener bodies stay empty. The same renaming is needed in the sibling transfer activity, the trade and contract screens, the shared FragmentPageAdapter and the home fragment's dot listeners, so all of them build together. A check should confirm that the pager reports fragments.size() pages and returns the matching titles.